The load task behind the transfer file lists hands back a result type whose name speaks of jobs and whose entries sit in a field called `list`. The new done-list query result names its entries `files`. Callers that handle both have to remember two spellings for the same thing. The file-list load result should be named after the file list and expose its entries as `files`, with unchanged behaviour.

Right now FileListLoadTask is an AsyncTask whose result type is the nested JobListResult, and it carries one public final `list` of SessionJobInfo. doInBackground builds it from TransferJobManager.createJobStore(transferType).listAll(). onPostExecute stores it so getResult can return it, which is null until then, and notifies the listener if one is set. The done-list query task now returns a result whose entries field is `files`, so the list screens end up reading `.list` from one task and `.files` from the other. I rename the nested class to FileListResult, after the task, and the field to `files`. I also update the AsyncTask generic, the return types of doInBackground and getResult, and the onPostExecute parameter. The constructor argument can keep the name `list`, since only the field is public. I am not folding this into the query result type, because that one also carries status, total and hasMore, which a plain listAll load has no use for.

Every caller that names JobListResult or reads `.list` has to move to the new names, and I still need to go through them. There is also a separate top-level FileListResult in app.transfer4 that holds FileItem pages. Any class that imports both will probably need to qualify this one as FileListLoadTask.FileListResult. A test should pin down that getResult is null before completion and that afterwards `files` holds exactly what the store's listAll returned.